When a module endpoint returns a body that isn't valid JSON, or a JSON value that isn't an object, the logging interceptor throws and the whole call fails, even though the server responded. Logging should never break a request: such bodies should still be logged, as plain text if necessary, and the response passed through. If the interceptor does fail after getting a response, that response should not be leaked.

The interceptor in PellaRelModuleWebService proceeds with the request, reads the body into `logger`, and parses it with `JSON_PARSER`. An empty body becomes JsonNull. Anything else is forced through `getAsJsonObject()`. The existing comment says plainly that any parse or conversion exception goes to the outer `catch (Throwable)` and the call fails. So an HTML error page, plain text, or even a valid JSON array or primitive fails the call because of logging alone. I'll put a local try around the parse and catch RuntimeException, falling back to a JsonPrimitive of the trimmed text. I'll also drop the `getAsJsonObject()` cast and add whatever element the parser returns. That covers arrays and primitives too, and JsonNull still logs as null.

A failure can still happen after `chain.proceed` succeeds, for example while the body is being read. In that case the outer catch currently drops the response without closing it. I'll hold the proceeded response in a nullable `obtained` variable declared outside the try and close it in the catch when it is non-null. I'm not returning it there, so the existing failure behaviour stays otherwise the same. Tests should check three things. A non-JSON body returns the response and logs the text as a string. A JSON array body returns normally. An empty body still logs null.